After the user browses from the home screen into a category's child list and then an ads list, pressing back until the home screen returns should leave the category list intact, still showing "Авто Электроник Ажил". Today the browse test never checks this, so a home list that ends up emptied or wrong on return would go unnoticed.

The browse test in BrowseTest walks forward only. It taps a category, then a child entry in child_recycler, and asserts that an AdsFragment is shown with catId 111, and there it stops. Nothing checks the state of HomeFragment after the user backs out. A fragment whose view is rebuilt from the back stack can come back with an empty or stale adapter, so the back path needs its own assertion.

I will extend the same test rather than write a new one, since it already has the deep back stack built up. I press back in a loop until shown(activity) is a HomeFragment, idling the main Looper after each press so pending fragment transactions run. A loop is better than a fixed count of back presses because it does not tie the test to how many entries the stack holds. Once home is showing, I assert that names() of category_recycler equals "Авто Электроник Ажил". That requires importing HomeFragment. If the fix for a blank list lives in the fragment's view restoration, it probably needs a look alongside this test.